In PopupWindowHelper, the public method that applies a popup's cancel and outside-touch behaviour is named setOnclickShowPopu. The name is misspelled and suggests it shows the popup or sets a click listener, which it does not. It should be renamed to say what it actually does, so callers read it correctly.

Right now setOnclickShowPopu(isCancelable, outsideTouchable) only configures the existing mPopupWindow. When isCancelable is true it makes the window focusable, and per its doc comment it relies on a transparent background so outside touches can dismiss it. It does not show anything and registers no listener. The name hints at both, and "Popu" is a typo. It is called from two places in this class: the path that sets the width to view.getWidth()*5/6 and then calls showAtLocation, and the path that sizes the window to the system width and height. I'll rename it to applyCancelSettings, which describes its effect. Both internal calls get updated with the same arguments, and the body and javadoc stay as they are.

The method is public, so code outside this class may still call the old name. That needs a look across the project before the rename is final. The only other choice would be keeping a deprecated forwarding alias, and that seems unneeded for a small helper. Since behaviour doesn't change, a test would only need to confirm that both show paths still leave the popup focusable and dismissable when isCancelable is true.